The edit/renew contract screen's presenter no longer builds against the current view contract, model types and date-picker element. It uses property-style access where only setter or plain methods exist now. Its pre-fill lookups for payment cycle, advance-rent option and receipt type also match list entries by their string code. Every other contract screen now matches these entries by numeric ID. I want the presenter to compile again and to pre-fill those three pickers the same way the rest of the contract module does, so a loaded contract shows the right selections.

The presenter takes the profile and contract info from the response and writes a value map into the view. It then starts the image request, and passes depositCon and feeCon to the view only when they are non-empty and not the literal "[]". It also computes the disabled rent dates. Each write to the view uses Kotlin property syntax: formValue, depositCon, feeCon. The view is now a Java interface, ResetContractView, which declares only setFormValue, setDepositCon, setFeeCon and getFragmentForm. A Java setter with no matching getter does not become a Kotlin synthetic property, so those assignments no longer resolve. I'll call the setters directly. The "[]" guard stays as it is, so an empty server array still leaves the view's current value alone.

The same thing happens in a few other places. CredentialValue and MoreInfoValue now expose isNull as a function, so the checks become isNull() calls. DoubleDatePickerElement2's disabled calendars also have to go through setDisableCalendars, as CreateContractFragment already does. The ContractSpanFixedElement branch still assigns disableCalendars as a property. I'll leave that branch alone, because that element probably still exposes a real property, and I should confirm that it compiles.

The lookups are the part that changes behaviour. The payment-cycle lookup currently filters cycleList by a code of the form "${cycleTime}-${depositType}". The advance and receipt-type lookups compare code against the number written out as a string. Other screens such as CreateBookInfoForm, AddBillProofFragment and AddDepositAndFeeCon compare IdentifiableModel.ID against the integer from the server. The contract response already carries cycleTime, advance and receType as Int, so comparing ID directly is the consistent choice and avoids the string formatting. I could keep matching on code, but that means trusting a string format no other screen relies on, and the lists are built around IDs.

There is an edge case for the payment cycle. The old filter folded depositType into the match. The new one only compares ID to cycleTime and passes depositType separately into DoubleValue.fromLR, which the old code already did. If cycleList ever holds several entries with the same ID, elementAtOrNull(0) now picks the first one. That is probably fine, because depositType is carried separately, but I should check how cycleList is built. When nothing matches, the map key is simply not set and the picker keeps its default, which is the same as before. Advance still passes c.advance as the right-hand value of DoubleValue.fromLR.

A test should feed a ContractInfoResponse with known cycleTime, depositType, advance and receType values into getContractValueToMap. It should assert that paymentCycle, advanceType and receType hold the entries whose ID matches, and that each key is missing when no ID matches. It should also check that depositCon and feeCon of "" or "[]" never reach setDepositCon or setFeeCon, while a real JSON string does. Finally, it should check that the RENT element gets the disabled-date array whichever element type is in use.